Grandpa's mushroom-meadow scene picks a walking direction for him and steers him away from the field's borders. That code needs shared knowledge of the eight walking directions: their unit vectors in view space, how much clearance to keep from a border per direction, and how to classify an angle as diagonal or horizontal. Today the human actor offers none of this, so the scene cannot use it.

The mushroom scene already calls `HumanActor.directionGaps()` with an angle index to pick a border clearance. That code has to get its direction data from somewhere shared. `HumanActor` is the natural place, because every human actor walks the same eight 45-degree directions. I'll add a companion object to it. The companion precomputes the eight vectors as (-cos a, -sin a), which gives 0 as left, 90 as up and away, 180 as right, and 270 as down and near, with view y pointing down. It also holds a gap table: 40 for horizontal directions, 20 for vertical ones, and 30 for diagonals.

`directionIndex` normalizes the angle with ((angle % 360 + 360) % 360), so negative angles and angles past 359 still land in 0..7. `isAxisAligned` checks for an even index. `isHorizontal` checks index % 4 == 0, which means 0 or 180. Returning the shared arrays avoids allocating on every call, but callers must not modify them.

A test should pin down a few cases: -45 maps to index 7, 360 maps to 0, vector 0 is (-1, 0), vector 2 is (0, -1), and the gaps line up with the indices.